Chaining setup calls on AppComponentBuilder breaks partway. After withExtensionModule, withListenerModule or withAdRequest, the result is typed as the general ComponentBuilder, so screen-specific setters can no longer be chained without a cast. The builder should stay typed as a screen builder throughout the chain.

AppComponentBuilder implements ScreenComponentBuilder, but its overrides of withExtensionModule, withListenerModule and withAdRequest declare ComponentBuilder as the return type, even though each one returns this. Any chain that passes through one of them loses the ScreenComponentBuilder type. Calls such as withNavigator, withRequestModule, withScreenState, withResourceModule and withContainerModule then cannot follow without a cast. The test's screenBuilder helper chains those setters and returns the result as a ScreenComponentBuilder, and chains like that should also work through the three methods here.

The fix is to narrow the three return types to ScreenComponentBuilder. Java allows covariant return types on overrides, so the interface methods can keep their signatures. Making ComponentBuilder generic over its own type would also work, but that would touch every implementer. I still need to check whether ScreenComponentBuilder already redeclares these methods with the narrower type, and whether other builders need the same change. A test should chain one of these setters and then a screen-only setter, and should confirm that leaving out a required module is still refused.